Composable content classes such as the settings switch row call single-letter methods (B, N, w and others) directly on the composer. This ties every call site to the composer type's own method surface and scatters that dependency across many files. The calls should go through one shared place, so the composer-facing calls have a single home and behaviour stays identical.

Right now SettingsSwitchRow.invoke asks composer.B(intValue & 1, (intValue & 3) != 2) whether to draw. If so, it renders the Switch and reads the spacer size through composer.N(DimensionsProvider.LocalDimensions). Otherwise it calls composer.w(). The same pattern of direct single-letter calls appears in ItemListContent, AccountStatementTypeItemComposer and DebugMenuTitle, which also use x, z, u, s, m, v, A, K, C and I. I am moving all of these to static calls on one Letters class in app.compose.letters, with the composer as the first argument. The other option is to keep the instance calls and add comments, but that leaves the dependency spread across every file.

For this file, each replacement has to keep its arguments and their order exactly as they are: the bit-0 argument, the low-two-bits-differ-from-2 flag, and the LocalDimensions key. The AppDimens cast and the switchSpacing read stay unchanged. Letters needs to pass B's boolean result through unchanged, and N's value as well, so the cast still holds. A test should pin down both branches. When B is true, the Switch and a spacer of switchSpacing are drawn. When B is false, only w is called. The test should also confirm that the method still returns Unit.INSTANCE.